Two playback problems need fixing. In landscape, a video wider than the view's aspect ratio, such as 2560x1080 in a 300x200 view, is sized wider than its parent instead of fitting inside it. Also, every newly loaded item leaves the previous item's pinger threads running. Over a session these threads pile up, all reading the same request queue. The surface should always fit the video inside its parent, and only the current item's pingers should stay alive.

The surface view picks which side to keep from the parent's orientation alone. In portrait it keeps the width and derives the height. Otherwise it keeps the height and derives the width, and its own comment says the result is not clamped to the parent. For a 300x200 parent and 2560x1080 video, that gives a width of about 474, which overflows. I will decide the kept side by comparing aspect ratios instead, using parentWidth * videoHeight against parentHeight * videoWidth as long products so large sizes cannot overflow an int. If the video is relatively wider than the parent, the width stays and the height follows the video ratio. Otherwise the height stays. The existing examples still hold: 1080x1920 with 1920x1080 video gives 1080x607, and 1920x1080 with 640x480 gives 1440x1080. A test should pin down 300x126 for the ultra-wide case.

In HttpPinger, the reset path only clears the pingers list. Its comment admits the old threads keep reading the shared requests queue while running is true. Flipping running off probably would not work, because the replacement threads look to rely on the same flag. So I will interrupt each old Pinger before clearing the list, and have the InterruptedException handler around requests.wait(300) return. Queued requests stay in place for the new threads. A thread that is busy sending when interrupted probably exits at its next wait, because the interrupt flag stays set. The test loads two items and then polls for threads whose names start with "Pinger" until at most one remains, expecting exactly one. That expectation probably assumes a single pinger per item in this setup.